The dialog helper class no longer builds. The shared request bean, the cookie/settings store, the file utilities, the privacy-link span, the alert dialog and the approval-trail dialog have all been renamed or moved, and this class still calls them by their old names. Every screen that uses the helper is affected: file downloads, the approval-trail popup, setting visibility and persistence, the privacy-agreement text and the simple alerts. The helper should work against the current APIs and behave as it did before. Its public methods must not change, so callers keep working.

Right now the helper is written against APIs that are gone. It imports `ApproveListDialog` and builds one in `showApproveList`, then calls `setTrailList` and `show()`. It imports `FileUtils` from the old `tool.files.util` package. The document download path gets its `RequestBean` from `newInstance()`. Both `loadAndToggleVisibility` and `saveSetting` go through `CookieTool.getOrRemoveJsonItem`. The privacy text builds its anchors from `PrivacyLinkSpan.userAgreementUrl` and `privacyPolicyUrl` and wraps them in `PrivacyLinkSpan`. The `BusdocAlertDialog` is set up with `build()`. All of these were renamed or moved across the project, so this file is one of many that must follow. The companion activities show the same pattern, for example `RequestBean.create()` and the date helpers moving to `DateUtil`.

I will treat this as a mechanical realignment and not a redesign. For each reference I switch to the current name and keep the call shape and arguments exactly as they are. `RequestBean.create()` gets the same `setSavePath`, `setFileName` and `setTag("docments")` calls. `CookieTool.loadConfigArray` gets the same `(context, settingKey, value)` triple. `alert.builder()` sits in the same place in the alert setup. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase. It is also inconsistent with the other files, which are being moved straight to the new names.

The approval trail needs more than a rename. The replacement dialog sits in `com.dorrafen.psa.dialog.approve`. Its setter is `setApproveTrails`, and it is shown with `dialog.showDialog(dialog)`, the same self-passing call the download dialog earlier in this class already uses. I will use the fully qualified name inline, as the download code already does for `ApiRequestSender`, and drop the old import. Another activity now calls `showApproveTrail` on the helper, but here the method is still `showApproveList`. I still need to check that the helper method callers use exists under the name they expect, and likewise for `showListDialog`.

The privacy text needs extra care. The anchors' `href` values will now be `TypedClickableSpan.USER_TYPE` and `PRIVATE_TYPE` instead of URL fields. Each `URLSpan` is then swapped for a `TypedClickableSpan` built from `context`, `urlSpan.getURL()` and `language`. That only works if the new span reads those values as type keys and resolves the real destination itself, which is probably the intent. I need to confirm this, because if it treats them as literal URLs the links will open nothing useful.

For settings, the old method name suggests one entry point that reads when the value is empty and writes when it is non-empty. `loadAndToggleVisibility` passes an empty string and `saveSetting` passes the JSON. I am assuming `loadConfigArray` keeps that dual behaviour and still returns a `Map<String, String>`, but I need to check. If it only reads, `saveSetting` would silently stop saving. The visibility logic stays as it is: the text view is hidden when the `visibleRequired` entry is empty. The moved `FileUtils` also needs its call sites checked so the signatures still match.

First, the project must compile. After that, a test should show that the approval-trail popup lists the trail entries it is given. It should check that a saved setting is read back, so that a non-empty `visibleRequired` value shows the text view and an empty one hides it. Tapping each privacy link should open the user agreement or the privacy policy in the chosen language. A document download should still carry its save path, file name and tag, and the alert dialog should still appear and close when touched outside.